The time-filter and alarm-filter popup code in the alarm list activity is hard to read because the names are misleading. The inflated popup root is called `layoutResID` as if it were a layout resource id. The reset button is named `rest`. The five wheels in the date picker, their adapters and the picked strings go by numbered or one-letter names (`wheelView1`…`wheelView5`, `y`, `m`, `mi`), so you have to check the XML ids to know which wheel is the year and which is the minute. I want these renamed for what they hold, with no change in behaviour, so the month/day clamping logic can be followed and maintained safely.

Three methods are involved. `handleView` takes the inflated popup root as a parameter named `layoutResID`. That name suggests an int resource id, but the value is a `View`, and every `findViewById` call goes through it. The same misnomer appears in `handlerFilterView`. In `handleView` the reset `TextView` is bound to a local named `rest`, which reads as "the rest of something" and not as the button with id `reset`. In `handlerFilterView`, `wheelView1` through `wheelView5` map to `R.id.wheelview1`…`wheelview5`. Their adapters are `wheelViewAdapter1`…`5`, and the committed strings are `y`, `m`, `d`, `h`, `mi`. `updateMonthAndDayWheels` takes `wheelView2` and `wheelView3` as parameters.

This is a readability need, not a defect. The numbering encodes a meaning the code never states. It only becomes clear from the order of the lists: `years`, `months`, `days`, `hours`, `minutes` are handed to adapters 1 through 5. Once that is clear, `wheelView1` is the year wheel and `wheelView3` is the day wheel. The month listener rebuilds the day adapter and clamps the day wheel's current item to `date.size() - 1` when `day[0]` is out of range. The year listener resets the month wheel to index 0 and rebuilds the days for month 1. That logic is the part most likely to need edits, and it is the hardest to follow when the wheels are only numbers.

I'll rename by role: `popupView` for the root, `reset` for the button, `yearWheel`/`monthWheel`/`dayWheel`/`hourWheel`/`minuteWheel` for the wheels, matching `…WheelAdapter` names for the adapters, and `yearText`, `monthText` and so on for the picked strings. The `updateMonthAndDayWheels` parameters become `monthWheel` and `dayWheel`, so the helper reads the same as the listener that calls it. I considered renaming the XML ids too, but that reaches into layout files and anything else that references them. The Java names already make the mapping plain at the one place it happens, so I'm leaving the ids alone.

Some things stay exactly as they are, and I want them preserved. The one-element arrays `year`, `month`, `day` are still needed for lambda capture. `day[0]` is still an index, not a day number, and the comment says so. The `"yyyy-MM-dd HH:mm"` assembly order in the `StringBuilder` is unchanged. The adapters read back inside the commit listener, `yearAdapter`, `monthAdapter` and so on, already read well, and their names must not clash with the new outer `yearWheelAdapter` names. I'll check that no new local shadows a field. `noLimitTime`, `limitTime` and the other fields assigned in `handleView` keep their names, because `setIndex` relies on them.

All renames are local variables or parameters, so no other file should need to change. `updateMonthAndDayWheels` is public, but renaming its parameters does not change its signature. Its only caller is the year listener, so callers elsewhere are probably unaffected either way.

Since this should be a pure rename, the tests should pin the behaviour before and after. Committing a chosen year/month/day/hour/minute gives the exact `yyyy-MM-dd HH:mm` string. Switching from a 31-day month with the last day selected to a 30-day month leaves the day wheel on its last entry. Changing the year resets the month wheel to its first item. Reset clears both time fields. If these pass unchanged, the rename is safe.